Equality checks across the model classes go through an in-house helper under several different method names (areEqual, equals, equal, equalsSafe, and an unclear one called x). This is inconsistent and hard to trust. Every model should use the Kotlin runtime's standard null-safe equality helper instead.

In ServiceMeta.equals, service and version are compared with Objects2.areEqual before the apiVersion check. Other models call the same helper under other names: Objects2.equals, equal, equalsSafe, and one called x whose meaning is unclear. I can't tell from the call sites whether these variants all behave the same way, so I'd rather not depend on them. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. That helper is null-safe and then falls back to equals. This gives one well-known implementation everywhere, instead of adding yet another wrapper or keeping Objects2. Other files outside this set probably still call Objects2 and need a look. Once none do, the helper can likely go.

In ServiceMeta, only the helper changes. The apiVersion comparison stays as written and may deserve a separate look. A test should check two things for each model. Instances whose fields are equal but separately built objects must compare equal. Instances where a nullable field is null on one side or both must give the right result and must not throw.